The presenter method that shows the young-mode placeholder is called showLoading2, which says nothing about what it does, and every young-mode branch in the live, local, classify and article fragments calls it. Callers should read clearly as "show the young-mode placeholder", so the intent is obvious and nobody mistakes it for an ordinary loading state.

On RefreshBasePresenter, showLoading2 only calls setState(0). Yet every caller uses it the same way: when YoungModeManager reports young mode is on, at first load, in onListData, and in the young-mode change handler, to show the placeholder instead of the list. The name hides that purpose. I am renaming the method to showYoungMode and leaving its body alone, rather than adding a new method beside the old one. An alias would leave two names for one state and let new code keep calling the vague one.

Because this is a plain rename, every call site has to move with it. That means MainLivePageFrag, V4LocalChannelFrag, V4ClassifyFrag and V4ArticleChannelFrag, plus the comments and javadoc that name showLoading2. Any other subclass or caller of RefreshBasePresenter still needs a look so the build does not break. Behaviour should not change, so a test only needs to confirm that young mode still puts the presenter in state 0 and sends no request.